The user profile getters are misnamed. `getLanguage()` returns the status text, and `getNationality()` returns the language code. That makes every caller, including the profile editor's change checks, misleading and easy to break. Each accessor should be named after the value it actually returns.

Today the language setter in the editor compares the new value case-insensitively against `getNationality()`, which actually returns the `language` field. The status setter compares against `getLanguage()`, which returns the status text. The results are correct only because the names are wrong. The fix is to rename, not to change what the accessors return, so behaviour stays identical. In `UserProfile`, `CurrentUser` and `ExtendedUser`, `getNationality` becomes `getLanguage` and the old `getLanguage` becomes `getStatusText`. Here the two comparisons switch to `getLanguage()` and `getStatusText()`, still returning the same values as before.

The risky part is that `getLanguage` is reused with a new meaning and both getters return `String`. A caller I forget still compiles and silently reads the wrong value. So every old `getLanguage` caller must move to `getStatusText` and every `getNationality` caller to `getLanguage`. That covers `MainActivity`, `RequestQueueWorker`, `OtherProfileView`, `AuthStateTask`, `LanguageFilter` and `MyAccountFragment`, plus whatever else I find by searching. Tests should pin down that setting "EN" when the language is "en" records no change. They should also check that setting a status equal to the current one records nothing, while a different status is kept.